The main activity's Bluetooth handling is hard to read and fragile. Its SPP handler switches on bare numbers for message kinds and connection states. The A2DP "connected" broadcast is registered and matched by a hand-typed action string. The UART GATT service is recognised by a UUID literal, and the immersive system-UI flag is a raw hex value. If the SPP or A2DP service ever renumbers a state or renames its action, this screen silently stops reacting. I want every one of these values to come from the class that owns it, with behaviour exactly as it is today. The same cleanup applies to the other places that compare SPP or A2DP states to plain numbers.

Today the activity's `mHandler` switches on `msg.what` with `case 1` for a state change and `case 4` for a read. Inside the state branch it treats `3` as connected and `1`/`0` as "not connected, fall back to the last address". `onResume`-style startup code only calls `start()` on the SPP service when `getState() == 0`. The broadcast receiver registers and compares against the literal `"com.lorvomex.bluetooth.a2dp.A2DP_CONNECTED"`. The GATT scan looks for `"0000a032-0000-1000-8000-00805f9b34fb"`, and the SDK ≥ 19 branch ORs in `0x00001000`. Nothing in the activity says what any of these mean, and nothing ties them to the code that produces them.

The underlying problem is duplication of meaning. The producer of each value is `SPPConnectorService`, `A2dpConnectorService`, the UART sensor definition, or the Android framework itself. Each consumer repeats that value by hand, so a change on one side compiles cleanly and breaks at runtime. The fix is to reference the producer's named value directly. That means SPP message and state constants on `SPPConnectorService`, and the action name on `A2dpConnectorService`. The service UUID goes on `TiUartSensor`, and the flag is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. I still need to check whether each of those constants already exists with the right value, and add it where it doesn't.

The alternative the file itself suggests is private constants at the top of the activity. That would make the switch readable, but it keeps a second copy of each value, which is exactly the drift risk I'm trying to remove. Putting them on the owning class means the service that emits a state and the screen that reacts to it can't disagree.

Several details need care. `switch` cases require compile-time constants, so the SPP values must be `static final int` primitives, not computed or enum values. Each value must match what the code uses today: connected is 3, listen 1, none 0, state-change message 1, read message 4. Otherwise the handler changes behaviour. The action constant must be byte-for-byte the string the A2DP service actually broadcasts, or the receiver stops firing. The UUID comparison uses `toString()`, which produces lowercase, so the constant must stay lowercase. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is an API 19 field. It is inlined at compile time and the usage is already guarded by `SDK_INT >= 19`, so older devices are unaffected, but the compile SDK must be at least 19.

The same treatment belongs elsewhere. `SmartBT.sendBytes` checks `getState() == 3` and should use the SPP connected constant, with its comment no longer mentioning "state 3". `A2dpConnectorService` compares `getSinkState` and `getConnectionState` to `0`. Those become `BluetoothProfile.STATE_DISCONNECTED`, whose framework value is 0, so connection behaviour is unchanged. While in that service, `getSharedPreferences(PREFS, 0)` reads better as `MODE_PRIVATE`, which is the same value.

For tests, I'd pin the numeric values of the SPP message and state constants so any renumbering is caught deliberately. I'd also check that the action string the A2DP service broadcasts equals the one the activity registers. A handler test should send a state-change message with the connected state and confirm the connected path runs. It should also send listen and none states and confirm `isSPPConnected` becomes false. Finally, I'd confirm that a read message still goes through the length validation on `readBuf`.